The preview screen's Save/Send promo popup has three problems. It comes out much smaller than the intended 240 by 285 dp on screens with a fractional density such as hdpi. Its image slide show keeps ticking after the popup is dismissed or the activity is destroyed. The lap table in the exported HTML closes each row with a stray opening tag instead of a closing one. The popup should be the right size at every density, the slide show should stop whenever the popup or screen goes away, and the table markup should be well formed.

Today showPromo sizes the PopupWindow with (int) density * 240. The cast binds to density alone, so 1.5 truncates to 1 and the popup is 240 by 285 pixels instead of 360 by 427. The fix is to cast the product. The slide show is a Timer held in a local inside showPromo and scheduled at a fixed rate. Nothing ever cancels it, so after dismissal, or after the activity finishes, it keeps posting mUpdateResults to mHandler every 2000 ms. That leaks the activity and updates a dead view.

I'll turn the local into a field named timer. Probably that field needs declaring on the class too. Then I'll cancel it in two places: in a PopupWindow OnDismissListener, which covers the outside-touch and back dismissals, and in onDestroy with a null check, since the popup may never have been opened. Cancelling only in onDestroy would let the timer run for the whole remaining life of the screen after a dismiss. Cancelling only on dismiss would miss the case where the activity goes away while the popup is still up. Calling cancel twice on a Timer is harmless. ChronoHistoryActivity has the same promo code and needs the same treatment. While I'm in the row builder, the lap rows end with "</td><tr>", which opens a new row instead of closing the current one; it should be "</td></tr>".

Tests should set the hdpi qualifier and assert the popup's width and height equal (int)(density*240) and (int)(density*285). They should also dismiss the popup, wait past one period, idle the main looper and check that the shown image has not changed. The same helper can be reused for the history screen's promo.